In the book list adapter, tapping a book title goes through a separate listener class with an unclear name (Jk) that lives in an unrelated package. That makes the click behaviour hard to find and to maintain. The title tap should be handled inside the adapter, with the same result as before.

Right now the adapter imports unnamed.Jk and sets it as the click listener on titleBook. It builds it with the adapter, the item, the two deklamator values and the two autor values. The click logic therefore sits in an outside class whose name says nothing, and that class probably reaches back into adapter state. I want the handler next to the code that binds the row. So I set a lambda that forwards the same item, deklamator1, deklamator2, autor1, autor2 and the clicked view to an onBookClick method in the adapter. This keeps the arguments in their current order. It avoids writing a named inner class that would only mirror Jk.

I still need to check what Jk does and move that logic into onBookClick unchanged. That covers navigation and any null handling for missing readers or authors. The surrounding try/catch that swallows errors stays as it is. The unused import goes away. Once nothing else references Jk, it can probably be deleted. A test should tap a title and confirm the same book opens with the same reader and author values as before. It should also cover rows where the second reader or author is absent.